The Wi‑Fi native module no longer fits the shared networking helpers it depends on. The AP network holder now exposes plain properties instead of setters, the internet‑route readiness helper takes differently named collaborators and nests its failure enum, and the network picker's candidate fields have new names. The module also hides its scan receiver and AP network callback as anonymous objects, so a JVM (Robolectric) host that boots the app and drives native modules from scripts cannot exercise them. The module needs to build against the new helpers while keeping its connection, scan and route behaviour.

Today MaiaWifiModule builds its scan receiver and its specifier NetworkCallback inline, as anonymous objects. The scan receiver checks for SCAN_RESULTS_AVAILABLE_ACTION and then calls deliverScanResults. The callback posts each event to mainHandler. There it drops any event whose callback is no longer apNetworkCallback, or whose attempt id no longer matches connectionAttempt.current. If the event still counts, onAvailable publishes the network to ApNetworkHolder, requests the cellular keepalive, binds internet and resolves the connect promise. onUnavailable hands a classified failure to handleSpecifierFailure. onLost clears the network, but only if it is the one being held. None of this can be reached from outside the class. A test host that wants to feed these events directly has no object with a name to build.

I will move these into internal classes in the same package: one receiver, one specifier callback, and two small triggers for the readiness helper. Each takes the module as a parameter. The module's members they need become internal, no longer private: mainHandler, connectionAttempt, requestedApSsid, resolveConnectPromise, handleSpecifierFailure, classifySpecifierUnavailable, requestCellularKeepalive, bindInternetNetworkIfNeeded, cacheCellularNetwork, ensureConnectivityManager, failConnectPromise, deliverScanResults and emitDeviceApNetworkLost. I could instead keep the anonymous objects and test only through the public bridge methods. But then the stale‑event guards could only be tested by racing real connectivity callbacks, which is slow and unreliable. Named classes let a script or test build a callback with a chosen attempt id and check that it gets dropped.

The biggest risk is losing the guards when they move. The extracted callback still has to compare itself by identity against the module's apNetworkCallback, and still has to check the attempt id it was given, before it touches apNetwork or the promise. It probably needs apNetworkCallback to be visible; I still need to check how that field is declared. The callback receives handleSpecifierFailure's password, which is a non-null String here, so the callback's constructor parameter has to be non-null as well. With the receiver gone from this file, the Intent import is no longer used.

The other adjustments follow the reshaped helpers. ApNetworkHolder.setCellularNetwork and setInternetNetwork become assignments to cellularNetwork and internetNetwork. This happens in cacheCellularNetwork, cacheInternetNetworks, the fallback bind, and both network‑lost handlers. The readiness helper's ownerProvider becomes currentOwner. The hasRoute and refresh references give way to the bind and keepalive triggers, and schedule becomes scheduleTimeout. The when over failures must name InternetRouteReadiness.Failure, and the promise codes it rejects with stay exactly the same. The Candidate constructor takes index, isAp, hasInternet, validated, cellular, wifi and usbOrEthernet, each computed the same way as before.

One subtle point is in the scheduleTimeout lambda. The call to postDelayed is followed by a block on the next line that cancels the task, and that block has to be the lambda's return value. Kotlin can read a brace on the following line as a trailing lambda for the call above it. A semicolon after postDelayed makes the cancel closure the result, not an extra argument.

A test should pin down several behaviours. A callback whose attempt id has been replaced, or that is no longer the registered callback, must neither publish a network nor settle a promise. onLost for a network other than the held one must change nothing. The cancel closure from scheduleTimeout must actually remove the posted task. A scan must resolve its promise once, even when the receiver fires more than once. Driving the module through the scripted JS host also checks that each failure maps to the same rejection code as before.